Saving a look item's position and restoring it does not give back what the user placed once the item is rotated. A rotated item comes back smaller than it was, turned the wrong way, and moved away from where it sat, because its offset is swung around the screen origin. A transform saved without a screen width also turns into garbage when restored. Saving and restoring should reproduce the same position, size and angle (scaled only for screen width), so that looks reopen exactly as they were left.

The Transform constructor reads x and y from MTRANS_X and MTRANS_Y, takes scale straight from MSCALE_X, and computes rotate as atan2(MSKEW_X, MSCALE_X) in whole degrees. For a matrix that scales by s and turns by θ, MSCALE_X is s·cos θ, so a rotated item's stored scale shrinks with the angle. I need the length of the first column instead, hypot of MSCALE_X and MSKEW_Y, which stays s at any angle. Since MSKEW_X holds -s·sin θ, the stored rotate is actually -θ. I keep that stored convention, so values already saved keep their meaning, and I document that it is the negative of the matrix's turn.

toMatrix currently scales, translates and then calls postRotate(rotate). This turns the wrong way, because rotate is the negated angle, and it also swings the translated offset around the origin, so the item lands somewhere else. The fix is to order it as scale, then postRotate(-rotate), then postTranslate, which rebuilds the same matrix that was read. I could have flipped the sign inside the constructor instead, but that would change the meaning of transforms that are already stored, so I do the negation on the rebuild side.

width comes from the display metrics in the constructor, but a transform built another way could carry a width of 0. That would make the division by width produce infinity or NaN, so when width is 0 I use the stored values unscaled. A test should take a matrix with a known scale, rotation and translation, run it through Transform and toMatrix on the same width, and check the values match within rounding to whole degrees. It should also check that a scaled width changes scale and offset by the factor, and that width 0 gives finite values.